The buddy email mapping helpers are private, so nothing outside their file can use them or test them directly. That covers turning the address response into the available state, mapping a previous address, reading an API error as hidden or unavailable, and reading the server's claim outcome string. Tests and nearby code should be able to call them without going through the whole repository flow, while they stay out of the public API.

Four file-level helpers are currently private: toAvailableState on GetBuddyEmailAddressResponseDto, toDomain on BuddyPreviousEmailAddressDto, toUnreadableEmailState on ApiError, and claimOutcome. Their rules are small but worth pinning. An ApiError.UpgradeRequired maps to Hidden and any other error maps to Unavailable. claimOutcome maps "unchanged" and "reserved" to their outcomes and uses hadAddress to count a claim over an existing address as a rename. The previous-address mapping copies acceptsMailUntil as is. While these are private, a test can only reach them through the repository and a faked API, which is heavy for pure functions. Other files in this work are moving helpers to internal top-level functions in the same way, such as the live handoff grant validation, matches and toMintTarget, so this keeps the pattern consistent.

I'm making them internal, not public, so they stay inside the module and out of the API surface. I'm not moving them into a class or companion either, because existing call sites would have to change for no gain. Nothing else in the file has to change and the bodies stay the same. Tests should pin three things. UpgradeRequired versus other errors gives Hidden versus Unavailable. Each outcome string maps correctly with hadAddress both true and false, including the rename case. The DTO mappings copy handle, address and acceptsMailUntil unchanged. I also still need to check whether any name collides at internal visibility, since another file now defines an internal toDomain on a different receiver type.